The pending-invoice screen still calls the pull-to-refresh library through short, meaningless names: a one-letter static on the classics footer for the "no more data" text, one-letter methods for enabling load-more, finishing refresh and marking no more data, and listener and layout types named only by single letters. It also points at a presenter class and package that the invoice code no longer uses. The screen should use the library's readable public API and the current invoice presenter, so that it builds with the rest of the project. Its refresh and loading behaviour must stay exactly as it is.

Right now this activity hides the no-data panel and shows the toolbar's right button. It sets the footer's "没有更多了～" text through ClassicsFooter.g and turns off load-more with b(false). It marks the list as having no more data with i(). It registers an anonymous d listener whose onRefresh takes a j layout. That listener returns early if mRecyclerView is null, and otherwise posts a task that calls j() on the layout after 2000 ms, unless the layout is null. Later it builds a PendingInvoiceCPresenter from the request.mine.invoice package and calls loadPendingInvoices with the token. The one-letter names are opaque. The same rename is happening in other screens such as the note list and the playback and open-class fragments, so this file has to follow or it will stop compiling.

I map each call to its named form. ClassicsFooter.REFRESH_FOOTER_NOTHING replaces g. setEnableLoadMore(false) replaces b(false), and finishLoadMoreWithNoMoreData() replaces i(). setOnRefreshListener with an OnRefreshListener replaces a(new d()), and RefreshLayout replaces j as the parameter type. finishRefresh() replaces j() on the layout. I could leave the letters and only fix the presenter import, but the sibling screens are moving to the named API, so mixing the two would break the build. Also, j() on the layout here plainly ends the refresh, just as g() does in the fragment, so naming it removes guesswork.

The presenter switches to PendingInvoicePresenter in net.lanterio.edu.invoice.request. I still need to check that it keeps a constructor taking this activity and a loadPendingInvoices(String) method. The null checks and the 2000 ms delay stay as they are, and the footer text stays the same literal. A manual check should confirm that pulling down shows the spinner for about two seconds and then ends without reloading. Load-more should stay disabled with the no-more-data footer text, and the pending list should still load through the new presenter.